The item-click listener interface for the server list exposes action-style methods (toggleFavorite, connect) instead of plain click callbacks, so every adapter decides the outcome of a tap. The listener should be told only which row or favourite icon was clicked, and leave the reaction to whoever implements it.

Right now CountryExpandListener, for view kinds 0 and 1, casts the adapter to ServerListAdapter and calls itemClickListener.toggleFavorite with the Server, then stores pendingHighlightPosition. ServerClickListener calls itemClickListener.connect(server) on its fallback branch. The listener methods are named after what the adapter thinks should happen, which ties the view layer to favourite-toggling and connecting. I'm renaming these calls to onFavoriteClick and onServerClick so the adapter only reports the event. I'm not moving the logic into the adapter itself, because that is the same coupling in a different place.

The listener interface and every class that implements it probably need the same renames, and each must still toggle or connect as it does today, or taps will quietly stop working. The pendingHighlightPosition assignment, the cases' order and the default branch for ServerListAdapter2 stay as they are. A test should check that tapping the favourite in kind 0 and kind 1 calls onFavoriteClick with the right Server and still sets the highlight position, and that a row tap on the fallback branch calls onServerClick.